After a flood report is posted, the success screen offers to share it through the Facebook or Twitter app. When the report has two photos, only one reaches the other app, because the second one silently replaces the first. Sharing should carry every photo the user attached: both when both exist, and the single one when only one does. Today people believe they shared their full report when half the pictures are missing. Text-only and single-photo sharing should keep working as they do now.

In both share handlers, Facebook and Twitter, the current code builds a send intent and puts photo1 under Intent.EXTRA_STREAM when it is non-null. It then puts photo2 under the same key when that is non-null. An extra holds one value per key, so with two photos the later put wins and only photo2 goes out. The existing comment in the Facebook branch even says this. The Twitter branch has the same pattern without the comment.

The fix is to check the case where both photos are non-null. In that case I switch the intent's action to ACTION_SEND_MULTIPLE and store an ArrayList<Uri> of photo1 and photo2 under EXTRA_STREAM with putParcelableArrayListExtra. That is the standard way to hand several streams to another app. Building the list replaces the single Uri that the earlier photo1 branch already set under that key, so I don't need to restructure that branch. If only photo2 exists, it keeps going in as a single EXTRA_STREAM under the current action. If only photo1 exists, the existing branch stays in charge. Nothing else about the intent needs to change, so I apply the same edit to both handlers. I also update the class comment to say "photos". I need imports for ArrayList and Arrays.

A test should start the success screen with two photos and check that the captured sharing intent uses ACTION_SEND_MULTIPLE and carries both Uris in order. With one photo, it should check that the intent carries a single Uri.